When the encrypted database fails to open, because of a wrong key or a corrupt file, the recovery path deletes the file and builds a fresh database. The first database instance is left open, though, and can keep holding the file. It should be released before the file is deleted, so that recovery starts clean.

Right now the builder builds a MeratDb, then forces an open by querying sqlite_master through openHelper.writableDatabase. If that throws, the catch block deletes merat.db and builds again with a new factory, since the first passphrase has already been cleared. The trouble is that the instance from the first build() is never closed. Its open helper may still hold connections or file handles on the file we are about to delete, and the object is simply leaked. To fix it, I need a reference to that instance outside the try, so I capture it in a nullable local inside also(), right after build() returns.

In the catch, I close it before the delete. I wrap the close in runCatching, because closing a half-opened or broken database can throw itself, and that must not stop the recovery. If build() is what threw, the reference stays null and nothing gets closed. A test should force a failed open and check that the first instance is closed and that the rebuilt database still works.